In the image atlas grid, a recycled row can still open an atlas when it shouldn't. If a row has fewer items than image slots, such as the last landscape row, the unused slot keeps the item tag from whatever row the view last showed. Tapping that empty slot then opens an unrelated atlas. An empty slot should do nothing when tapped.

The adapter fills each row from the items list. In landscape, row 0 takes items 0–2 and row 1 takes items 3–5, and a second binding path fills a left/right pair. Each slot that has an object gets its image loaded through ImageLoader and gets its tag set to that object. The holder's click handler reads the tag to decide which atlas to open. A slot whose index is past the end of the list is skipped completely. Because RecyclerView reuses holders, the skipped ImageView keeps the tag from an earlier binding, and the click handler acts on stale data.

The simplest fix is to reset every slot's tag to null near the start of each bind, after the image options are built and before the null checks, and then let the existing branches set tags only for slots that have items. Adding else branches to each null check would also work, but it is more code and easier to forget for one slot. I'll do this for all three views in the three-wide bind and for both views in the pair bind, and update the comment to match.

The click handler probably already ignores a null tag, but I still need to confirm that. The stale image may also stay visible, which is a separate issue. A test should bind a full row, then bind a short row to the same holder, and check that the tags of the unfilled slots are null.